Trimming transparent margins from a bitmap gives wrong edges. The content's bottom row and right column can be cut off. A column is judged only from the row below the top edge, so a column whose only content is in the top row is missed. When content reaches the last row, the trimmer reads past the bitmap. The crop should keep exactly the visible content and never fail on edge-touching images.

The trimmer finds the top, then scans rows upward from the last one and sets bottom to the first row that differs from a fully transparent line. That makes bottom inclusive. The left and right column scans then read bottom - top + 1 pixels starting at top + 1. So they cover rows top + 1 through bottom + 1. That skips the top row, which probably is the first content row, and adds one row beyond the content. When content touches the bitmap's last row, that extra row lies outside the bitmap, and getPixels probably throws. Right is set to the found column, which is also inclusive. If the crop elsewhere computes width as right - left, it loses the last column, and the same holds for height.

I will make bottom and right exclusive, as row + 1 and column + 1. The column buffers and reads will span exactly bottom - top rows, starting at top. This matches the usual half-open convention, so the crop sizes come straight from the differences. I still need to confirm how the later crop uses these bounds and what bottom and right default to when their loops find nothing. The `row > top` and `column > left` loop limits mean a single-row or single-column image keeps those defaults. Tests should cover content touching the bottom and right edges (no exception, and the last row and column kept), content that sits only in the top row, and a fully transparent bitmap.